The purchase-check runnable no longer fits the billing helper. It still compares against primary, secondary, tertiary and quaternary billing types, calls matching purchase starters, and reads the item from InAppBilling.pendingItemId. The helper now uses named SMS, WAP, card and carrier billing types and keeps the current item itself. Update the runnable so it compiles and starts the right flow for the item chosen through the helper.

Right now run() reads serverInfo.getBillingType() from the parent's helper. It checks it against primaryBillingType, secondaryBillingType, tertiaryBillingType and quaternaryBillingType, in that order. On the first match it calls startPrimaryPurchase, startSecondaryPurchase, startTertiaryPurchase or startQuaternaryPurchase. Every branch except the secondary one passes InAppBilling.pendingItemId. The helper now exposes smsBillingType, wapBillingType, ccBillingType and carrierBillingType, with startSmsBilling, startWapBilling, startCcBilling and startCarrierBilling. It keeps the current item behind GLOFTHelper.GetItemId(), which setItem fills when a transaction begins. So the old names no longer line up, and the item should come from the helper instead of a separate static in InAppBilling.

I'll map the four branches one to one, in the same order: SMS, WAP, card, carrier. WAP billing still takes no item, and the unused local str in that branch stays as it is. An unmatched type still does nothing. I'm not adding the web or "wap_other" branches that PaymentMethodRunnable has, because this runnable never had them. PaymentMethodRunnable and PaymentOptionRunnable move to the helper's getter in the same way, so all three stay consistent. A test should set each billing type and check that it reaches the matching start method with the item from GetItemId(). It should also confirm that WAP gets no item and that an unknown type starts nothing.